When the request for Sumsub verification data comes back with an API error, the loading alert stays open with its animation still spinning. The user is stuck on a dead spinner. On an error answer, the alert should be cleaned up and closed, the same way it is when a session launches.

SumsubSubscriber extends RetrofitSubscriber. In the success path it builds the SNS SDK with the response's token and locale and launches it. It also overrides retry(). It does not override apiException, so on an error answer the base class behaviour runs. That probably leaves the passed alertView and dialog untouched: the Lottie animation keeps playing and the dialog never closes.

I will override apiException in the subscriber. It shows the positive button, cancels the Lottie animation and hides it, then dismisses the dialog. Everything goes through null-safe calls, because alertView and dialog may be null. The same anonymous subscriber in StartManaulRideFragment needs the identical override. I am not changing the base class, since other subscribers may rely on its default error handling. A test should check that an ApiException leaves the dialog dismissed and the animation cancelled, and that retry() is unaffected.